The preferred-size method in AlloyRadioButtonUI names its local `defaultIcon`, but the variable often holds the button's own icon from `getIcon()`. The misleading name makes the sizing logic harder to read. The variable should be renamed to say what it holds, with no change in behavior.

In the preferred-size computation I read `b.getIcon()` into a local called `defaultIcon`. Only when that is null do I fall back to `getDefaultIcon()`. Then I pass the local to `AlloyUtils.getCompoundLabelSize` along with the text, the icon-text gap and the text positions. So most of the time the "default" icon is really the button's own icon. A reader could easily take it for the look-and-feel default and wonder why a custom icon doesn't seem to count in the size. The name also sits close to `getDefaultIcon()` and the `defaultTextIconGap` field, which adds to the muddle.

I'll rename the local to `icon`, which is true on both paths. Nothing else moves: the null fallback, the JRE 1.3 check for the gap, the inset reuse, and the arguments to `getCompoundLabelSize` stay the same. No field or method is affected, so no other code needs touching. There's no behavior to test beyond making sure it still compiles and sizes come out the same.